FillContent's constructor turns the stroke's cap and join types into Paint.Cap and Paint.Join values. It does this through helper classes with unclear names, a_2 and b_2, reached under androidx.concurrent.futures. That makes the mapping hard to read and ties stroke setup to an unrelated package. The conversion should be plain and self-explanatory.

Today the constructor passes fillProperties.capType to androidx.concurrent.futures.a_2.a and fillProperties.joinType to androidx.concurrent.futures.b_2.b before handing the results to BaseStrokeContent. Those names say nothing about what they compute, and the package has no link to drawing. I want to index Paint.Cap.values() and Paint.Join.values() directly with the stored ints, which needs an import of android.graphics.Paint. This matches how other call sites are being moved off a_2-style helpers onto named or platform calls.

The risk is the mapping itself. A direct ordinal lookup is only correct if capType and joinType are stored as the enum ordinals, so I still need to check the helpers' bodies. If they remap values or fall back on out-of-range input, indexing values() would map wrongly or throw, and I'd have to add a bounds fallback. A test should build a ShapeStroke for each cap and join value and assert the Paint's cap and join. Once no callers remain, the helpers can probably go.